The application class and the screens that use it no longer agree on names, so the project does not build. Activities and fragments read the logged-in user through `LocalApplication.getInstance().user` and the database through `dbUtils`, but the application still calls its user field something else. Its location callback also calls a reverse-geocoding helper that does not exist in the project. I want the application class to expose the logged-in user under the name callers use, with login, restore and logout behaving as before. Location updates should still turn coordinates into an address, and the parent class's location handling should also run.

Today `LocalApplication` keeps the logged-in user in a public field `currentUser`. `restoreUser` sets it from the saved `cookieName`, `saveUser` sets it and downloads the avatar, logout sets it to null, and init downloads the avatar of the restored user. Callers such as `MyPublishFindWorkerActivity` read `.user`, so the field has to be renamed. I am renaming it rather than adding a second alias field, because two fields would drift apart on login and logout. The catch is `saveUser(User user)`: its parameter now shadows the field. The assignment has to be `this.user = user`. The avatar call can take the parameter, which is the same object. Logout and `restoreUser` simply assign to the renamed field. The init path still calls `downloadAvatar` with a user that may be null when no cookie was saved. Whether `downloadAvatar` copes with null still needs a look, but the rename leaves that unchanged.

In `onLocationChanged` the code calls `GeoUtils.reverseGeocode`, which does not exist. I am adding a small `GeoUtils.requestAddress(GeocodeSearch, LatLonPoint)` that fires an asynchronous `RegeocodeQuery` (radius 200, AMAP). The result then arrives at whatever listener is registered on `geocodeSearch`. I am also calling `super.onLocationChanged(amapLocation)` first. `BaseApplication` probably has its own handling for location updates that is currently being skipped by the override. The latitude, longitude and geocode request stay inside the null check.

The other callers also need `dbUtils`, `areas` and `workerTypes` on the application. Those fields need to be checked or renamed in the same pass. Tests should pin down three things. After `saveUser`, `getInstance().user` is the saved user. After logout it is null. A non-null location fix updates the coordinates of `publishAddress` and issues exactly one reverse-geocode request for that point.